Tapping a category on the shop home screen opens the shop, but the shop lands on its home tab instead of the classify tab, so the chosen category's goods never appear. When the shop is opened with a requested tab and category, it should start on that tab and, for the classify tab, show that category's goods. Users then see what they tapped.

In initView, ShopActivity reads only "shop_no" from the intent. There it doesn't read "title_name" or "first_cid", and it doesn't act on shopNo, so the home tab stays selected. selectTab already posts firstCid when index 1 is chosen. But it posts an EventMessage.ShopClassify, and ShopClassifyFragment subscribes to EventMessage.ClassifyEvent, so even a manual switch doesn't reach the fragment. I'll read titleName and firstCid from the extras and post an EventMessage.ClassifyEvent instead. When shopNo > 0, I'll map 2 to tab 1, 3 to tab 2 and anything else to tab 0, then select that tab.

I won't call selectTab directly after initFragments. The fragments may not have started and registered with EventBus by then, and the category event would be lost. Posting the call through cartLayout.post defers it until after layout, when they have subscribed. I'd rather do that than make the event sticky, which would keep the category alive for later tab visits. firstCid may be null when the extra is absent, so the fragment has to tolerate that. The other ShopActivity needs the same initData change. A test should open a category from home and assert two things: the classify tab is selected, and the right pane lists only that category's goods.